The service note screen crashes when a note is added while no view has keyboard focus. The code that hides the soft keyboard afterwards assumes a focused view always exists. The screen also opens database cursors in several places, when loading, adding and editing notes, and never closes them, so resources leak each time it is used. Adding a note should never crash, and every cursor should be released once it has been read.

After a note is saved, onClick hides the keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The existing comment already says that getCurrentFocus can return null. When it does, the dereference throws, and that happens after the database write and the success dialog. The note is saved, but the screen crashes. I could skip the call entirely, but hiding the keyboard matters whenever a view is focused. So I'll check getCurrentFocus for null first and only hide when there is a focused window. With no focused view there is no keyboard to dismiss, so nothing is lost. I'll rewrite the comment to say that.

The same handler also queries the note table through mDbManager several times: once at load, before the update, after the insert or update to refresh mTvServNote, and in the mBtnEdit branch. None of those cursors is closed. Only mDbManager.close() is called. I'll close each cursor right after its data is read. Before the update, the cursor has to be closed before executeSQL runs. In the other places it should close before mDbManager.close(). Each close has to sit where the cursor is already assigned, so I need to confirm the queries never hand back null. Otherwise the close itself would throw. A try/finally would be sturdier, but it would restructure the existing branches more than this fix needs.

A test should add a note with focus cleared and expect no crash, the success dialog, and mTvServNote updated. A second test should add a note with the text field focused and check that the keyboard hides as before.